The industry list row item, like the other list items in the app, extends an opaquely named base class (`a.a_2`) and overrides methods named `b()` and `a(...)`. That makes the item hard to read and out of step with FlexibleAdapter's normal item API. The item should use the library's standard base class and its layout, view-holder creation and binding callbacks. What it displays and how it behaves must stay exactly the same.

Today `IndustryTypeItem` extends `eu.davidea.flexibleadapter.a.a_2`. `b()` returns the `huanzefengkong_child_industry_item` layout. One `a(...)` overload inflates that layout from a LayoutInflater and parent and wraps it in an `IndustryItemViewHolder`. The other `a(...)` binds the type name and picks a text color from `highlighted`. The names are unclear and do not match FlexibleAdapter's `AbstractFlexibleItem` contract. I want the item on `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, with `getLayoutRes`, `createViewHolder` and `bindViewHolder` in place of the cryptic overrides. That contract hands `createViewHolder` an already-inflated `itemView`, so the item stops inflating the layout itself and just builds the holder from the view it receives. I could keep the old class and only rename its methods, but then the names would no longer override anything.

The binding body stays as it is. Both color branches still set a color, so a recycled holder never keeps the previous row's color. The same move is happening in other items, such as `AccidentItemAdapter`, `SceneRiskAdapter` and `FormItem`, and it should be done everywhere so nothing still depends on `a_2`. The adapters that host these items probably need a look to confirm they call the standard API. A test should check that a highlighted row and a normal row each get the right color after rebinding, and that the created holder wraps the supplied view.